The castle screen still imports the EventBus Subscribe annotation from the wrong package, and it persists the cached user page through the old SpUtils and GsonManager helpers. Other screens are moving onto a single key-value store and JSON helper. The castle screen should follow, so the build stays consistent and event subscriptions resolve correctly.

CastleFragment imports EventBus and ThreadMode from org.greenrobot.eventbus, but it imports Subscribe from a different package. The annotation has to come from the same library, so I am pointing it at org.greenrobot.eventbus.Subscribe, the same fix I am making in MemoryFragment and StudyFragment. In the user-page load callback the fragment writes the fetched data to SpUtils under userKey as JSON from GsonManager.instance. The rest of the codebase is settling on KeyValueStore and JsonUtils.getInstance(), so I am switching to those rather than keeping the older helpers alive just for this screen.

The key and the serialized object stay the same. The remaining risk is whatever reads userKey back. It probably needs to read through KeyValueStore from the same backing storage, or the cached data will look empty after upgrade, so I still need to check the reader. A test should save the user page, then confirm a later read of userKey returns equivalent JSON. It should also confirm that observeCurrency still runs after the save.